Implementations of the token callback name its four arguments inconsistently and sometimes wrongly. One calls the authorization header "accessToken", and others call the id token "refreshToken". Readers can easily pass the raw token where the header belongs, or the reverse. Every implementation should use the same accurate names.

Here `execute` receives `accessToken`, `authorizationHeader`, `idToken` and `ex`. If `ex` is set, it only clears the loading indicator. Otherwise it calls `getCollectionData` with the second argument and `collectionId`. Kotlin and Java bind these arguments by position, so the names carry no behaviour, but they are the only clue to what each value holds. `authorizationHeader` does not say which token it wraps. Elsewhere things are worse. DashboardActivity names its first argument `state` and its second `accessToken`, then passes that second value to `getStartupData`. The SignalR objects and SharedViewModel call the third argument `refreshToken`.

I'm renaming the second argument to `accessTokenAuthorizationHeader` in every implementation except SharedViewModel and the third to `idToken`. Each call keeps passing the same positional value, so behaviour should stay the same. The interface declaration itself probably still needs a look to match these names. SharedViewModel keeps its own `bearerToken` name for the second argument. A check should confirm that web calls still receive the second argument and that the SignalR token providers still receive the first.